When the keyboard view is not at the top of the screen, focusing a key moves the wrong row to the alignment point. The focused view's position should be measured from the keyboard's own top edge, not the screen's, so scrolling centers the focused key correctly wherever the keyboard sits.

Right now setFocusAlignmentToView reads the focused view's position with getLocationOnScreen and divides its screen Y, plus half its height, by this grid's measured height to get a percentage for the window alignment offset. That only works when the grid's top is at screen Y 0. Once the keyboard is placed lower, for example under a status bar or other content, the computed offset is too large by the grid's own screen Y as a percentage of the grid's height. The alignment then lands below where it should, or past 100 percent.

The fix is to also read this view's own location on screen and subtract its Y from the focused view's Y before computing the percentage. I'll keep using screen coordinates for both so nested parents don't matter. The zero-height guard and the animated/non-animated paths stay as they are. The comment example needs to say "relative to this view's top". A test should place the grid at a non-zero screen Y and check that the offset percentage matches the view's center relative to the grid.